In BuildingControllersHelper, the constant that holds the package used to resolve building controller classes is named as if it were a format template. It is really just a plain package name. The misleading name makes the lookup code harder to read and maintain, so it should be renamed to describe what it holds.

Right now CLASS_SEARCH_PACKAGE_TEMPLATE is set to BuildingViewController's package name, a plain string with no placeholders. The actual template is the "%s.%s" literal passed to String.format, which joins that package with the mapped class name before Class.forName loads it. Calling the constant a template suggests it carries format specifiers, and a reader could easily try to format into it or wonder where the placeholders are. The javadoc above it already describes it as the package, so the name is the only part that disagrees.

I'm renaming it to CLASS_SEARCH_PACKAGE and updating its single use in the String.format call. Behaviour stays exactly the same: the same package and the same class-name resolution. It's a private static final field, so nothing outside this class can refer to it and no other files need to change. An existing test that resolves a mapped name such as "AirshipViewController" to an instance should keep passing unchanged.